The claims tab cannot get its view model at the moment, because none is registered with the dashboard module's dependency injection. Opening that screen should give it a working view model, one that can load the claims list and fetch the user's privileges.

The dashboard Koin module registers view models for settings, offers, products and the two dashboard screens. The claims view model is class HouseType in package claims, and ClaimsFragment refers to it by that name. It has no entry in the module, so resolving it probably fails at runtime when the fragment asks for it. Its constructor takes LoadClaimsUseCase, MainApi and CoroutinesDispatcherProvider, which means a `viewModel { HouseType(get(), get(), get()) }` entry with three `get()` calls, alongside the other view models. I still need to confirm that all three types are bound somewhere in the graph. The dispatcher provider probably is, since other view models use it.

Defining the view model through the `viewModel` DSL rather than `single` or `factory` ties it to the fragment's lifecycle. It survives configuration changes, and its StateFlow and LiveData state is kept. That matters because `resetState` is there to stop an observer that attaches later from receiving a stale privileges result. A Koin `checkModules` test should pin down that HouseType resolves.